BaseApp keeps the raw resource id of the last chosen energy track in a static field called retryCount. The name says nothing about what it holds, and that misleads anyone reading the energy, summary and show-summary screens or their tests. The field needs a name that says what it stores.

BaseApp.retryCount is documented as the raw resource id of the energy track chosen last, and it is 0 while none is chosen. EnergyEnhancementActivity writes it when a track plays. On recreation it checks the field for a nonzero value, finds the matching item, replays it and marks it. SummaryActivity and ShowSummaryAnimationActivity pass it to MediaPlayerUtil.createPlayer, and ShowSummaryAnimationActivity also passes it to SoundPool.load. Nothing about it relates to retrying. I'm renaming it to energyTrackResId, keeping it static, keeping 0 as the default and keeping the same semantics. I'm not wrapping it in accessors, because every caller already reads or writes it directly.

Each reference has to change together, or the build breaks. That covers the three activities and the Energy, Summary and ShowSummary tests. While I'm here, logoBitmap really holds the user's profile photo, so it becomes photoBitmap, and its users change with it: ImageSpectrum, UserPhotoViewActivity, ShowSummaryAnimationActivity and their tests. The existing tests should keep passing unchanged in meaning. They should still pin down that choosing a track stores its id and that reopening replays the stored track.